Talking to a creature is broken in two ways. If the hero's current target is far away, interact does nothing useful even when another creature stands within reach. And interacting with another player only sends a generic info request to the server. Players should instead get a menu of actions such as info, chat, trade and party.

Today `interact` takes `interactTarget` or `GameWorld.target`. It only scans `GameWorld.entities` for a nearby creature when that is null. A stale target that has wandered off keeps the scan from running, so the hero ends up acting on something out of reach. I'll widen the loop condition to `t == null || !isNear(t)`. The existing scan then replaces a distant target with the first creature within reach and updates `GameWorld.target` as it already does. If nothing is near, the distant target is probably still used, which matches the current fallback.

In the final branch, another player is an `AnimatedActor` with `kind == 0`. For that case I'll call its `relayout()` to open the player's action menu locally instead of calling `requestInfo`. Other creatures keep the server request. `instanceof` also rules out null. I still need to check that `relayout` is what builds that menu. A test should cover both cases: a far target plus a near monster picks the near one, and a player target opens the menu without queuing an info request.